In this widget showcase activity, the root vertical LinearLayout is set directly as the content view, so the column cannot scroll. The first five children alone are 6382 px tall, which means most widgets sit below the bottom of the screen and can never be reached. The whole column should scroll vertically so every widget can be brought into view. The order, sizes, colours and padding of the widgets should stay as they are.

Right now onCreate builds ll, passes it straight to setContentView, and then gives it FrameLayout.LayoutParams of MATCH_PARENT in both directions and vertical orientation. Nothing wraps ll, so the window clips it. Children whose running height goes past the window edge are laid out but cannot be reached. The comment before ll.addView(radioButton139) even says so. The smallest fix that leaves the widget-building code untouched is to create a ScrollView in onCreate, add ll to it, and make that ScrollView the content view. ScrollView is a FrameLayout subclass, so the existing FrameLayout.LayoutParams on ll stay valid and that line can remain. ScrollView measures its child's height without a bound, so the MATCH_PARENT height probably resolves to the full content height rather than the window height. A ScrollView accepts only one direct child, and ll is that child. Every widget is still added to ll, so nothing else needs to move. The same wrapping is being applied in the sibling showcase activities.

The comments need to follow the new structure. The note after setContentView should say that addView, not setContentView, sizes the root. The note about ll sitting in no ScrollView should now say that off-screen children can be scrolled into view. I also need to confirm that ScrollView is imported in this file. A test should check that the content view is a ScrollView whose only child is ll, that ll keeps its vertical orientation and child order, and that the last child can be scrolled into the visible area.